The product card binder no longer builds against the project's current helpers. It loads card backgrounds through wrapper request types made of unclear single-letter calls. It formats balances through a styler that other screens are moving away from. It also calls several helpers with names or argument labels that no longer match. I want the binder to compile and keep the same visible behaviour: account number masked, balance shown with two decimals, round card image with the design's default drawable while loading, and the CVV indicator hidden for blocked cards. This unblocks the product screens and the home screen that uses the binder.

Right now `loadCardBackground` builds request options with `z4.g().B(...)`, casts `Glide.with(view.context)` to `GlideRequestManager`, then chains `.m()`, `.a()`, `.M()`, `.r()`, `.J()` and `.H()`. It ends with a `CardBackgroundTarget` and a `CardBackgroundListener`. I can't tell what most of those calls do from their names. The cast ties the binder to wrapper types that other holders, such as the transaction view holder, are also dropping in favour of plain Glide. The balance text for accounts and for cards without a special state goes through `product.getStyledBalance(AmountStyler.BalanceFormattingParams(), null)`. The deposit branch reads `product.productBalance` directly, and `bindDeposit` uses `BalanceFormatter.formatBalanceWithDefaults`.

I'll express the background load in Glide's public API. The chain is `RequestOptions().downsample(DownsampleStrategy.CENTER_INSIDE).transform(CircleCrop())`, then `load` of the design image path, `apply`, `placeholder(backgroundRes(designId))`, and `into(view.cardBackgroundView)`. That keeps the intent of the existing comment. Either the path or the design id may be null, and `backgroundRes` maps a null id to the default drawable, so the placeholder is still there when the path is null. The cost is that the custom listener and target are no longer attached. Before I commit to this, I still need to check what `CardBackgroundListener` and `CardBackgroundTarget` did beyond putting the bitmap into the view. If they set colours or state on success or failure, that logic has to move somewhere else. I'll also check that `CENTER_INSIDE` is the right reading of the old strategy constant.

For balances I'll use one path everywhere: `getProductBalance()?.let { BalanceFormatter.formatBalance(it, 2, false) }`. That covers the account branch, the savings-account `DepositData`, `bindDeposit`, and the card amount. I'll do this rather than keep the styler, because the styler's import has to go and a single formatter keeps the four places consistent. In the card amount the null-safety matters. A null product or a null balance should still fall through to `fallbackText`. The state description should still come first, so a card in a special state never shows its balance. The `?.let` keeps that order. Whether the spans the styler added, such as a smaller currency sign, are lost is something to look at on a device.

The other fixes are signature alignments. `maskPartial` becomes an extension called as `instrument.no.maskPartial()`. The blocked check calls `containsAny(cardState, BLOCKED, BLOCKED_BY_USER)` as a top-level function. The expiry style argument is labelled `textStyle`, and `TextStyle` takes `text` and `colorHex`. `imageLoader.setPlaceholderImage` takes `imageView` and `drawableRes`. I'll pass the same foreground and background values into the new `text` and `colorHex` names. I still need to confirm that `TextStyle` really treats them as foreground and background colours. The unused `GlideRequestBuilder`, `GlideRequestManager` and `AmountStyler` imports go.

The binder writes properties like `view.titleText`, `view.paySystemIcon` and `view.cardBackgroundResource`. That only compiles if `ProductCardView` exposes them as properties. Those accessors are being added next to the existing setters, so this file depends on that change landing with it. The home fragment imports `ProductCardBinder` too, so its package must match.

Tests should pin down a few cases. An account instrument should show the masked number, a two-decimal balance, and `background_account`. A card with a null product balance should show `fallbackText`. A card whose state yields a description should show that description, not the balance. `BLOCKED` and `BLOCKED_BY_USER` should each make the CVV indicator invisible. A null design id should produce the default placeholder drawable.